Several public methods on PluginInterface have parameter names that don't match what callers pass. TALTEVELFacebookAppInviteWithApplinkURL takes "title" and "message", but the values are an app link URL and a preview image URL. TALTEVELOpenWebView calls its URL argument "gameInfo". checkApp calls its package name "appName". Integrators reading these signatures, or what their IDE shows, are led to pass the wrong values. Please rename these parameters so each describes what it really is. Behaviour and the order of arguments must stay exactly as they are, so existing callers keep working.

The method TALTEVELFacebookAppInviteWithApplinkURL passes its two strings straight through to FBClient.getInstance().appInvite in the same order. The method name itself says "WithApplinkURL", so "title" and "message" are probably left over from an earlier design or were copied from a share method. I still need to check the parameter names on FBClient.appInvite to be sure the two values really are the app link URL and the preview image URL, in that order. TALTEVELOpenWebView already logs its second argument as "url=" and hands it to PlatformState.openWebView, so calling it gameInfo is just wrong. checkApp hands its argument to getApplicationInfo, which takes a package name and not a display name, and the doc comment already says "package".

I'm only renaming parameters. In Java, parameter names are not part of the method signature, and callers that pass arguments by position compile and run the same. So nothing outside this file should need to change. I'm not renaming the methods or adding overloads, because that would break integrators for no gain. I also won't reorder the arguments. Every use inside each body has to be renamed together. That covers the Logger.d lines in TALTEVELOpenWebView and checkApp, the null/empty check, and the getApplicationInfo call. If I miss one, the build fails or a stale name remains. In checkApp a null or empty name still returns false without a lookup, and a NameNotFoundException still returns false. The GET_UNINSTALLED_PACKAGES flag stays as it is.

There's one loose end. Any code that reaches these methods through reflection should still work, since reflection looks them up by method name and parameter types, not parameter names. A wrapper or bridge that documents the parameters, such as engine bindings, may now describe them wrongly and is worth a look. A test here only needs to confirm that behaviour hasn't changed. checkApp should return true for the app's own package and false for null, "" and a nonexistent package. The invite and web-view methods should forward their arguments to FBClient and PlatformState in the same positions.